The factory that builds match-list adapters still declares its Glide request-manager parameters with the unclear type name `com.bumptech.glide.k_2`. That name does not line up with Glide's public `RequestManager` type. The sibling adapters are moving to the real library names. The factory should accept and pass along a proper Glide `RequestManager`, so the module compiles against the real dependency and stays readable.

Today `createAdapter` and its three helpers, `createChannelAdapter`, `createGridAdapter` and `createMatchAdapter`, each take a `com.bumptech.glide.k_2`. What `k_2` is supposed to be is unclear. The helpers hand it straight to the constructors of `BasketballMatchAdapter`, `EsportsMatchInnerAdapter` and `FootballMatchInnerAdapter`. Those constructors are switching to `com.bumptech.glide.RequestManager`, alongside `SizeUtils` and `LoadMoreModule` in place of their cryptic counterparts, and `MaterialColors` in place of `ThemeColors`. Once they switch, the factory's `k_2` parameters no longer match and the calls will not compile. The fix is to declare `RequestManager` in all four signatures.

I keep the fully qualified form `com.bumptech.glide.RequestManager` rather than adding an import. That matches how the adapters spell their fields and keeps the edit to type names only. The dispatch by `sportId` and `matchType`, the empty `ArrayList` seeding and the return types stay as they are. The callers of `createAdapter` probably pass `Glide.with(...)` results, but they still need a look to confirm they already hold a `RequestManager`. A compile of the module is the main check. A small test could confirm that each sport branch still yields the expected adapter class.